The live-room enter animation view still calls the older animation-queue, exception-reporting and gift-player methods. Those APIs have been renamed or replaced elsewhere, so this view no longer builds against them. It needs to move to the current names. Attach/detach registration with the queue must keep working, the missing-template guard must keep working, and local-file playback must behave as before.

Today LiveEnterAnim registers itself with AnimQueueManager on attach via registerTaskView and unregisters on detach via unregisterTaskView. The comment explains this attach/detach pairing: the queue should hand out enter tasks only while the view is in a window. showEnterAnim guards a null templateManager with LiveHelper.reportException. The play path resolves a local path from templateManager and calls giftView.playAnimation. The shared APIs are probably now registerResolver/unregisterResolver, printException and playFromSdPath. The class already implements AnimQueueManager.IReso…, which fits "resolver" naming. I am keeping the attach/detach pairing and the IEnterAnimInfo.class key exactly as they are, and changing only the method names, not the lifecycle.

Two points need checking. First, whether printException only logs where reportException also uploaded. That would mean the null-template case is no longer reported remotely. The guard itself still returns early either way. Second, whether playFromSdPath throws the same exceptions as playAnimation, so the existing catch still marks the animation as skipped. Other callers of the old names in the project still need a look. A test should confirm registration on attach and removal on detach. It should also confirm the early return on a null template manager, and that a playback failure still reaches the catch block.